The sex-edit screen's profile update chain calls Rx operators through cryptic single-letter names such as a and b. Nobody can tell which operator is which without guessing. It should read as the ordinary RxJava API, with the same behaviour, to match the other screens.

The update in SexEditActivity builds AccountClient.getAccountApi().update(token, map) and then chains b, a, a, a, b. Which call is which can only be worked out from the arguments. b(Schedulers.io()) is the subscription scheduler. a(new Action0) is the subscribe-time hook that shows the dialog. a(bindToLifecycle()) is a compose, a(AndroidSchedulers.mainThread()) is observeOn, and the final b(new ErrorObserver) is subscribe. I'm renaming them to subscribeOn, doOnSubscribe, compose, observeOn and subscribe, the same mapping being used in the login, WeChat bind and terminal bind screens.

The operator order stays exactly as it is: compose(bindToLifecycle()) still comes before observeOn, even though LoginActivity's phone login puts it after. I'm not reordering anything, because that would be a behaviour change and not a cleanup. The dialog still shows in doOnSubscribe and is dismissed in onSexUpdated. A compile check is the main test. A quick check should also confirm that the dialog shows and the sex value is sent as before.